The HTTP helpers misreport some outcomes. A blank JSON reply to a result parser does not fail as an invalid response. A reply with no body, such as a 204, does not arrive as a null response. A request stopped while it waits can be reported as an error on top of being aborted, so listeners react twice. A body cut off mid-read can be taken for a complete one. The live calendar list does not fetch further pages as the user scrolls, and on resume it does not reliably start again from page one. Each outcome should be reported once and correctly.

Today `JsonUtil.toObjectResultT` parses the reply and then reads `result.errorCode` straight away. A blank reply such as "\n" probably parses to null, so it fails on a null dereference instead of throwing `ServiceException` with `ERR_INVALID_RESPONSE`. I will add an explicit null check that throws that code. In `HttpSender`, any non-null response goes through `response.getEntity().getContent()`. A 204 has no entity, so that call cannot succeed, when the documented contract is that a missing response is delivered as null. I will guard on the entity too.

The stop path is subtler. After `stopDownload()` the wrapper already carries the abort. The interrupted connection then surfaces as an `IOException` or `ClientProtocolException`, and the catch blocks overwrite the status with `MSG_ERROR` and post it again. Checking `mStopped` in those handlers and returning early keeps the abort as the only report. I prefer that to clearing the abort afterwards, because the listener should never see the error at all. Separately, `convertStreamToString` swallows read errors and returns a partial body as if it were whole. It should rethrow, which makes its signature throw `IOException`. Every other caller of it still needs a look to see how it handles that.

The live calendar has two related faults. `onLoadMore` only bumps `pageIndex` and never sends a request. `onResume` sends before `onRefresh` resets paging and clears data, so the reply is built for the old page and appended to an emptied list. I will send after the increment, and swap the order in `onResume`. The view-count path in the video list is covered by its own test. Whether it needs a code change depends on these helper fixes, and I still have to check that.

The helper tests should pin down three things. First, a blank reply gives `ERR_INVALID_RESPONSE` as the exception message. Second, against a real local `ServerSocket`, a request answered with "HTTP/1.1 204 No Content" reaches `onHttpResponseReceived` with a null body. Third, a request stopped after the server accepts it but before any reply produces exactly one `onHttpAborted` and no `onHttpError`. The test should read the request head before answering, join the sender, and flush pending handler posts with `Server.await` before it compares the recorded calls in order.